The response helpers used by login and authentication flows (loginFailed, fatal, success, changePassword, failed, registerFailed) are called as free functions that take their subject as the first argument. They are to become extension-style calls on that subject, e.g. error.loginFailed(params). Every caller has to follow, and behaviour must stay the same.

In FederatedAuthenticationUtil the OAuth failure callback calls loginFailed(it, authParameters). A null restored state calls fatal(AuthError.cantRestoreFederatedState()). The error branch calls fatal(error) when the state is null or proxied, and loginFailed(error, state.authParameters) otherwise. The helpers are probably turning into extensions on the error type, so these call sites must use the receiver form, it.loginFailed(authParameters) and error.fatal(), or the file stops compiling.

I keep the branching as it is: null or proxied state still ends in fatal, and every other failure still goes back through loginFailed with the restored auth parameters. LoginActions, VerifyEmailSubresource, RegisterSubresource and AuthHandler move to the same receiver style. changePassword now accepts Map<String, String?>, which probably means auth parameters can carry null values. Existing tests on the federated failure paths should keep passing with the same responses; a test should pin down that a proxied state still yields fatal rather than a login-failed redirect.